SingleWebActivity still reaches into the base module's storage helper when its `dgg_saveWapDataToLocal` and `dgg_GotWapData` JS bridge handlers save and read page data. Other parts of the app (user info, update checks, screen-ad cache, the other SingleWebActivity) are moving to the standalone mmkv helper. This screen should do the same so key-value storage goes through one shared helper. The page-facing behaviour must stay exactly as it is.

The two bridge handlers parse the incoming JSON into a FoundHistoryEntity. They then call MmkvHelper.getInstance("dgg_saveWapDataToLocal") to putObject the entity's data under its key, or to getObject it back as a String. Success or failure is reported through JsParams.callBack and callError. The only dependency on the old helper here is the import and those two calls. The other SingleWebActivity and the lib_common, login and update utilities are switching in the same way to CpsMMKVHelper from com.renmerio.mmkv.helper. Its call shape is identical: getInstance with or without a name, then putObject and getObject with a class. So I swap the import and the receiver and leave the logic alone. I'm not adding a wrapper or shim, because a one-to-one replacement keeps this consistent with the sibling files.

The detail that matters is the storage name. I keep the string "dgg_saveWapDataToLocal" so that saves and reads from the web page still target the same instance name. Whether data written by the old helper is readable through the new one depends on how CpsMMKVHelper maps names and serialises objects. I still need to check that, or previously saved page data may come back empty. I also need to confirm this module declares the mmkv module as a dependency. A test should save a key through dgg_saveWapDataToLocal and read it back through dgg_GotWapData, expecting the same string. It should also cover a missing key, where the read must not return the empty-data success path.